The evaluation detail screen loads the company image through calls with unclear short names (a `c.g(this)` entry point, then `v`, `p` and `E`). Nobody can tell from reading them what they do, and they do not match the plain Glide calls other screens use or are moving to. The screen should load the image with Glide's normal, readable API. It should keep the same behaviour: the same URL, the same `icon_default` placeholder and the same target view.

Today both `showEvaluation` and `showLogisticsCompany` cast `c.g(this)` to `AppRequestManager`. They then call `v` with the URL from `getCompanyImageUrl(false)`, `p` with `R.drawable.icon_default`, and `E` with `imgCompany`. Judging by their arguments, these are the request manager, a load, a placeholder and a target, but the names say none of that. The import `b.h.a.c` is just as unclear. I want `Glide.with(this)`, `load`, `placeholder` and `into`, and I keep the cast to `AppRequestManager`. Most sibling activities use that same cast pattern, so I follow it. I do not switch to `GlideApp.with`, which the collection adapter uses. The `loadPath` variant in some screens is a different entry point, and I don't need it here. A plain `load` matches what this screen did before.

Behaviour should not move. Both callbacks still load into the same `imgCompany`, so whichever response arrives last still sets the picture. `currentEvaluation` is still assigned before the load, so `onClick` on `imgCompany` still does nothing until an evaluation arrives. The same cleanup is needed across the other activities and the adapter that use these short-named calls. ECardRefuelActivity has a longer chain, with `m` becoming `asDrawable`. A check should confirm three things for both callbacks: the company image URL from `getCompanyImageUrl(false)` is requested, `icon_default` shows as the placeholder, and the result lands in `imgCompany`.